The payment flow still logs through the old ErrorLogger wrapper, while the rest of the app is moving to Timber. The result handlers also subclass Function0/Function1 directly instead of implementing Kotlin function types. On top of that, some view model accessors (getIssuesResponse, the open-on-ready flag) no longer line up with how PaymentViewModel exposes them. The handlers should log through the same mechanism as everything else and compile cleanly against the current view model, with unchanged behaviour.

OrderResultHandler extends kotlin.jvm.functions.Function1<Boolean, Unit> and logs "item already acknowledged" and "item purchased-3" through ErrorLogger.getLogger("Payment"). It reads viewModel.getIssuesResponse as a property and sets _getIssueResponse.openOnReady. The logcat tree now extends Timber.Tree, and the sibling handlers (AcknowledgedPurchaseOrder, ConsumedPurchaseOrder, BillingInfoUpdatedHandler) are getting the same treatment. I'll use Timber.tag("Payment").d(...) so the "Payment" tag and the message text stay exactly the same. I'll swap the Function1 supertype for the idiomatic (Boolean) -> Unit, which is the same JVM interface, so callers passing it as a callback are unaffected. getIssuesResponse is a function call on the view model, and the flag is isOpenOnReady, so I call and assign those. I'm inferring that from how the sibling files use it; it still needs a check against PaymentViewModel itself.

The control flow must not move. A false result does nothing. An already acknowledged subscription sets open-on-ready, calls onOrderSuccess(true) and returns before acknowledgement. With no Google purchase, onOrderSuccess(alreadyHaveAccess) is called. A unit test with a mocked view model should pin these down: false yields no calls; an acknowledged subscription sets isOpenOnReady and reports true; a null purchase reports alreadyHaveAccess. Logging output is secondary, but a test Timber tree could check the tag. The remaining ErrorLogger imports in other files need a sweep too.